The reauthentication screen does not build against the current support libraries. It calls an unnamed navigation method, overrides a view-model factory getter that is now a property, and imports a click handler class that no longer resolves. It should compile and behave as intended: register the destination listener, close or submit on click, and keep the default explanation text when no custom text is passed.

Right now the fragment refers to `handlers.ClickHandler`. That is no longer where the click type lives: `listeners.ClickListener` handles both kinds, with kind 8 submitting the password and 9 closing the screen. I can alias that import as `ClickHandler` and leave `binding.clickHandler = ClickHandler(this, 9)` untouched. The factory override is written as `getDefaultViewModelProviderFactory()`, but the Fragment API now exposes `defaultViewModelProviderFactory` as a property. I'll switch to a property getter, which is the same change I'm making in `ForcedUpdateDialog`. The listener registration goes through `navController.a(...)`. The name is unclear, and it should be the real `addOnDestinationChangedListener`. `ReauthenticationDestinationListener` then removes itself once the destination is no longer `reauthenticationFragment`.

`ReauthenticationFragmentArgs.infoText` is nullable. Assigning it straight into `viewModel.infoText` would overwrite the view model's default explanation with null, so I'll only assign it when it is present. The binding also needs `lifecycleOwner = viewLifecycleOwner`, or LiveData-backed text in the layout probably won't update. A test should check three things: with no `infoText` argument the default text stays, a supplied text replaces it, and the listener is registered and removes itself when navigating away. I still need to confirm that the view model's `infoText` has a non-null default.